The item detail binding is written against unclear short names: its lifecycle methods are a, d, f, i and j, it calls helpers like W0.F_2.J, f1.f_2.m and F.h_2.b, it throws F3.m_2, and it imports its models from a models package. It should instead use the standard androidx data binding, AppCompat, ContextCompat and Kotlin names. The model imports should come from the model package, and the info level should be read from the model's level property. This keeps the class readable and consistent with the sibling item bindings. The views' displayed behavior must stay exactly the same.

Right now ItemDetailBinding extends ItemHeaderBinding and overrides methods called a, d, f and i. It calls j after invalidation. Its constructor takes a Y.c_2, and its field-change hook takes a Y.a_2. Inside the binding pass it sets the title background through f1.f_2.m(context, id), subtitle and time text through W0.F_2.J, and the subtitle color through F.h_2.b. It throws F3.m_2 from the default branches of the drawable and message switches. From how they are used, these are the data binding lifecycle methods and common AppCompat and core helpers, but the names themselves are unclear. Anyone reading or changing the class has to work out what each one is.

The sibling bindings (ItemRecordBinding, ItemSummaryBinding, SystemContentBinding) are moving to the real androidx names in the same pass. So this class has to match, or it will not line up with ItemHeaderBinding. I rename a to executeBindings, d to hasPendingBindings, f to invalidateAll, and j to requestRebind. The field-change override becomes onFieldChange(int localFieldId, Object observable, int fieldId), which is the ViewDataBinding signature. The body still casts observable to EntityBinding and ignores localFieldId, so the dirty-bit logic is untouched. The constructor takes androidx.databinding.DataBindingComponent.

For the helpers, I use AppCompatResources.getDrawable for the title backgrounds and ContextCompat.getColor for the subtitle color. I use TextViewBindingAdapter.setText for the subtitle and time views, and kotlin.NoWhenBranchMatchedException for the exhaustive-switch failures. I write these fully qualified inline rather than adding imports. That keeps the edit local to the call sites and mirrors how the other bindings reference TextViewBindingAdapter. I could have introduced a small local wrapper for each helper, but that would just add another layer of indirection, which is the very thing being removed.

The model imports move from models to model, for EntityBinding, InfoLevelType and LogLevelType. The info-level read changes from modelModel.infoLevel to modelModel.level. Both depend on the model classes actually living in that package and exposing that field. I still need to check that, along with ItemHeaderBinding's declared abstract methods and constructor. Otherwise the overrides will not compile.

Behavior must not shift, so the edge cases stay as they are. A null info level still gets drawable 2131165309 and keeps its end drawable and text. Ordinals 0, 1 and 2 still map to 2131165308, 2131165312 and 2131165311. An ordinal above 2 still leaves the background alone and then hits the throwing default branches, now with the Kotlin exception type. LogLevelType.TIME still gets color 2131034927, other levels get android.R.color.tab_indicator_text, and a null log level keeps the current color. invalidateAll still sets dirtyFlags to 0x40 before requesting a rebind, and hasPendingBindings still reports true whenever dirtyFlags is nonzero.

A test should bind an EntityBinding with each info level, including null, and assert the title background and text chosen. It should also check the subtitle color for TIME versus another level and that subtitle and time text come through. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should check that onFieldChange returns the same results and sets the same dirty bits for each fieldId as before. Mainly, it should confirm the class compiles against the real ViewDataBinding contract and that nothing visible differs.